The Qobuz service accessor getAuthToken actually returns the stored username, not a token. The misleading name makes callers treat a username as a session credential, so it is easy to misread or misuse. Rename it so the name matches what it returns.

In QobuzService, getAuthToken simply delegates to delegate.getUsername(), so every caller already receives the username. In this fragment it is used as the key for getAutoComplete when building search history and passed to setSessionToken when clearing history. Elsewhere it appears as a sign-out label, a preset field, an equality check against a preset's username, and the first argument to getUserPlaylists, where local variables are even named key or session. The behaviour is right and only the name is wrong.

I am renaming the method to getUsername rather than adding an alias, so the old name cannot be misused again. That means every caller across the project has to change in the same step, and the compiler will catch any I miss. Runtime behaviour stays the same, so the test that matters is simple: the renamed accessor returns the delegate's username, and sign-in status checks still compare it case-sensitively against the preset username.